The verification screen in the in_check activity uses field and local names that say nothing about what they hold: v_sms for the verify button, edot for the code field, urlK for the code taken from the launching intent, and adRequest2 for the only ad request in its method. Anyone reading or changing this screen first has to work out what each name means. The names should describe their roles, in step with the same cleanup in the number-entry screen and the notification job. The screen should behave exactly as it does now.

Right now in_check's onCreate calls addListenerOnButton first. That call assigns v_sms from button3 and attaches its click listener. Later, onCreate reads the "sms" extra into urlK, looks up editText2 into edot, and disables both views. A Handler then fills edot with urlK and enables v_sms after 1000 * 2 milliseconds. Elsewhere, the interstitial is loaded through a local named adRequest2, though there is no first request in that method. The existing comments refer to these names, so they have to be updated too, or they will point at identifiers that no longer exist.

This is only a rename. I am choosing verifyButton, codeText, smsCode and a plain adRequest, because they describe what each thing is. I could restructure things while I am in here, for example by moving the button lookup out of addListenerOnButton or guarding the getExtras() call that the comment warns can be null. I am not doing that, because it would change behaviour and mix intent into a pure readability change. The ordering constraint stays: addListenerOnButton must still run before verifyButton.setEnabled(false), and the comment should say so with the new name. smsCode is captured by the anonymous Runnable, so it has to remain effectively final, and a plain rename keeps it that way. The "sms" extra key and the view ids are unchanged.

I also need to check that no other code in the activity still refers to v_sms, edot, urlK or adRequest2. The code must compile cleanly afterwards. There is no new behaviour to test. A check would only confirm what already happens: the code field and button start disabled, and after two seconds the field shows the "sms" extra and the button becomes enabled.